The attempted-topics screen test only checks that each row's time looks like "hh:mm AM/PM". It never checks that the time is the right one, so a wrong or shifted viewing time would still pass. The test should pin the viewing time to a known moment today and assert the exact time the row shows, while still checking the name and today's date.

Right now listsTheTopicsViewedInTheChapterNewestFirstWithTimeAndDate opens the reports, goes to the chapter overview, and clicks "Real Numbers". For the first two rows it checks the name, checks the date against today, and only regex-matches the time against \d\d:\d\d [AP]M. The history's timestamp probably comes from the real clock when the portal records the view, so the test cannot know the value in advance. That is why it settles for the shape. The test portal can take a clock through setClock, so I fix it at 14:30:05 today in the system default zone before Reports.ashaHistory() seeds the history.

I use LocalDate.now(zone) and not a hard-coded date because the `today` string the test already compares against is probably built from the real current date. A fixed past date would break that check. With the fixed clock both rows should read "02:30 PM", and the seconds should be dropped. Swapping the regex for that exact value catches any formatting or time-zone shift. The assertTrue import is then unused, so it goes. I still need to check that the portal reports the same instant for every seeded viewing, so that the assertion holds for both rows.